Several classes in the `adapter2` and `bus.request2` packages carry numbered names such as `PlaceListAdapter2`, `ReviewAdapter2`, `CommentBus2` and `BookmarkBus2`. The numbers say nothing about what each class does or how it differs from its unnumbered sibling. Readers have to open each class to tell which one to use, and it is easy to pick the wrong one. These classes should have descriptive names that state their purpose. Every caller should be updated so the app builds and behaves exactly as before.

In this fragment the list of places is backed by `PlaceListAdapter2`. It is created once with a null list in the setup path and again with the caller's `placeList` when the list loads. It is also returned by the public `getAdapter()`. The name gives no hint of what sets it apart from other place adapters. I am renaming it to `NumberedPlaceListAdapter`, which is my reading of what it adds. I should check that the adapter's rendering supports that name before I settle on it. The same treatment goes to `ReviewAdapter2`, `CommentBus2` and `BookmarkBus2`, which become `SimpleReviewAdapter`, `CommentUpdateBus` and `BookmarkUpdateBus`.

This is a pure rename. The constructor arguments stay the same: activity, list and layout id `R.layout.place_item_list`. So do the order of `setAdapter` and the footer calls, and the place-list assignment that deliberately shares the caller's list. I am not adding aliases or keeping the old class as a deprecated subclass. Two names for one class would bring back the ambiguity I am trying to remove.

The other places that have to change are `UserListFollowActivity`'s `placeAdapter` field and `PlaceResultCallback`, which constructs the adapter with layout 0. The review fragment, the comment fragment and the bookmark group fragment also need updating. In the bookmark fragment, the comment that names the update bus has to change along with the code. Because `getAdapter()` is public, I need to check any remaining callers. A project-wide search for the old names should come back empty. Nothing here changes behavior, so a successful build plus a quick run of the place list, review list, comment edit and bookmark group update covers it.